The image crop view model does not read cleanly and leans on unclear internals. It imports something named yk.i0_2 to pick a dispatcher and calls cropModeState.j(mode) to publish the crop mode. The screen's observers also need the view model's events under the name they use, and the private event manager gives them no way to reach it. The aim is readable, standard coroutine and LiveData usage with behaviour kept the same.

Right now ImageCropViewModel launches the bitmap transform on viewModelScope with i0_2.d, and it pushes a new crop mode through cropModeState.j(mode). The names are unclear, but this is the work of reading and decoding a bitmap from a content Uri, so it belongs on Dispatchers.IO. The j call is probably a value setter on cropModeState. I'll use Dispatchers.IO and cropModeState.value = mode, and drop the odd import. Setting value needs the main thread. setCropMode probably runs there, but that is worth confirming. The early return when the mode does not change still stops repeat notifications.

The observers for this screen expect an eventChannel. I could make eventManager public, as StickerPaintingViewModel now does, which would leave the constructor signature unchanged for anyone who passes one in. A read-only eventChannel getter that returns the same eventManager is the smaller change. The other sticker observers now consume events instead of re-posting them, so the crop observers should probably follow that pattern. A test should check that the same mode set twice notifies observers only once, and that eventChannel is the same instance as the injected manager.